The shared model is moving from app.core.AppModel to app.playback.AppViewModel. The profile item content still accepts and casts to the old type, so it no longer lines up with its callers and with the avatar image component. It needs to take the new model type, so the profiles screen builds and renders avatars as it did before.

ProfileItemContent has a constructor that takes an app.core.AppModel as its last parameter. It stores that object in the generic action field. When it draws an avatar, it casts action back to AppModel and passes it to AppComponents.AvatarImage. The profile callers, such as AddProfileButton and ProfileCardWrapper, and the player classes now use AppViewModel, so this file has to follow. If it does not, the constructor argument will not match, and the cast will fail at runtime or not compile against AvatarImage. The smallest fix is to change the import, the constructor parameter type and the cast target to AppViewModel. The composition logic and the AvatarImage arguments (46, 3072, 20) stay as they are.

The action field holds two kinds of object. The other constructor stores onSelect there. So the cast is only right on the path built with the model, and I keep that split unchanged. Other files that still import the old AppModel probably need the same update, and I still need to check them. A test should render a profile list with an AppViewModel and confirm that the avatar draws without a ClassCastException.